The video player dialog no longer builds against the current dimension helper, which is now a function rather than a property. Opening the dialog should also not crash when a layout variant has no back button. The player's bottom control height and dismiss behaviour should otherwise stay unchanged.

The dialog's setup reads the video URL, finds videoPlayer, and attaches a dismiss listener to R.id.ivBack through a non-null findViewById call. If a layout variant lacks that view, the call returns null and the listener attachment throws, which kills the dialog on open. Switching to a safe call skips the listener when the button is absent. I prefer that to adding the view to every layout, since a missing back button then only costs that shortcut. Dismissal still runs through dismissAllowingStateLoss when the button exists.

The bottom control height uses 65f.dp as a property access. The dp extension probably changed to a function elsewhere in the project, so I call it as dp(). Other call sites still need a look, and the function should return the same pixel value as before. A test should open the dialog with a layout that lacks ivBack and check that no crash occurs, and it should confirm that the bottom control height is unchanged.